The method for enabling or disabling an app across the app managers is called setAppBlocked, but its boolean means the opposite: true enables or un-hides the app. Implementations name the parameter flag, blocked or allowed, so callers misread it. Name the operation and its parameter so they match what true does.

At present setAppBlocked(packageName, true) enables or unhides the package everywhere. The base AppManager calls unblockApp when blocked is true. The Samsung managers call setEnableApplication. AppManagerKitKat sets COMPONENT_ENABLED_STATE_ENABLED. In this Lollipop class, setApplicationHidden receives !flag, so true un-hides the package. The behaviour is consistent, but the name and the parameters (flag, blocked, allowed) say the reverse, and callers such as AppBlacklistPolicy and AppDownloadManager look as if they block what they allow. I considered flipping the boolean's meaning instead. That would mean inverting every implementation and every call site, which makes a semantic regression likely. Renaming to setAppEnabled with an enabled parameter keeps the behaviour unchanged and makes the name true.

Every override has to be renamed: this class, DevicePolicyAppManager's delegate and super calls, the Samsung managers and KitKat. The call sites also change, including setKioskMode, setAppHiddenFlag, AppBlacklistPolicy and AppDownloadManager, along with the comments and log text that name the method. Other files that call the old name still need a look. Here, setApplicationHidden still receives !enabled. A test should check that setAppEnabled(pkg, true) un-hides the package and that false hides it.